Several methods hold a result in a local variable only to return it or assign it on the next line, for example in Loco's CV-handling code. These throwaway temporaries add noise and trigger static-analysis warnings. The goal is to remove them so the code reads directly, with behaviour left exactly as it is.

In Loco, three spots compute a value into a local and then use it once. In setLocoCV, when cvNum is 1, 17, 18 or 29, a temporary useAddr holds getAddr() before being assigned to addr. In setLocoCVBit, locCV holds the result of setLocoCV before being returned. In getAddr's short-address branch, taken when bit 5 of CV29 is clear, cv01 holds getLocoCVValue(1) before being returned. None of these locals is read again or adds meaning, so I assign or return the expression directly. Each call still runs once and in the same order, and nothing around it reads the locals, so behaviour does not change.

The same pattern appears in Z21's writePOM path and in UILocoCVs' export code, where a temp directory string and a CV line built by string concatenation can be inlined. I clean those up together. No new test is needed. The existing CV read and write and address tests, if any, should still pass unchanged.